The main activity test seeds a signed-in user by hand. It writes the saved user-info preference and re-runs the App's onCreate inline. The new property-list tests need that same "already logged in" setup. So the setup should live in one place in the shared test base, and each test should be able to state it in one line.

Today savedUserIsLoadedAndLogoutAsksFirst builds a JSON user record with status, CustomerID and CustomerName. It saves that under LocalDB.kUserInfo through LocalDB.saveStringPreferences and then calls onCreate on the App cast from RuntimeEnvironment.getApplication(), so that App.shared picks the user up. The new property-list test class will need the same session setup, and copying the JSON string and the onCreate call into each test invites drift. I'll put a static helper in AppTestCase that takes the id and name and fills them into the same JSON shape. This test then calls signedIn(1, "ana lopez"), and the RuntimeEnvironment import can go from this test class.

The name is spliced into the JSON unescaped. That's fine for plain names like this one, but a quote in a name would break it. The test should still assert that the menu shows LOGOUT at index 5 and that App.shared.getUserID() returns "1", which checks that the helper still loads the saved user as the inline code did.